The biome editor and the thaw task run asynchronously, and they fetch the chunks around players from that worker thread. Today that fetch can load or generate chunks off the main thread. Chunk loading must happen on the server tick thread, so it does not race with the world.

Right now ChunkManager.getChunksAround takes the player's chunk and calls getChunkAt for each pairing of the configured offsets. Its own doc comment says that call may load or generate chunks. The async editors and the thaw task run on the scheduler pool, so they call it from there, and chunk loading ends up off the tick thread. I'll make getChunksAround check Bukkit.isPrimaryThread(). When it is off that thread, it hands itself to callSyncMethod and waits on the future. That keeps every caller as it is, which is better than changing each async task to gather chunks before it starts. If the wait is interrupted, as during a stop, it returns an empty list. An ExecutionException gets its cause rethrown, wrapped in an IllegalStateException. ImmersiveSnowFeature's scan has the same problem, so its block reads move onto the main thread the same way.

The ChunkTest case has to show the timing. It uses offsets 0 and 20, so chunk (20, 20) is beyond the view. After one tick and a pause, that chunk must still be unloaded, because the pool thread is only waiting. It must load within 10 further ticks.